The parents' home screen, like several other screens, carries redundant code that lint flags: needless String.valueOf wrapping when building the SelectChild request, and an explicit array around the task's arguments. Tidy it so the warnings go away without changing what the server receives.

Right now the SelectChild request body is a JSONObject that wraps both `prefManager.getUserMobile()` and `Utils.InstituteID` in `String.valueOf`. The task then runs with an explicit `new String[]{ url, Param }`, even though `execute` takes varargs. The same cleanup is going on elsewhere in the app: unused `ArrayList` and `HashMap` locals and imports are being dropped, and the event adapter now uses `Context.LAYOUT_INFLATER_SERVICE` instead of a raw string. So I put the values straight into the JSON and pass the URL and Param directly as varargs.

The varargs change is purely cosmetic. Dropping `String.valueOf` is not automatically neutral, so I still need to check the types. If `getUserMobile()` already returns a String, nothing changes for normal values. A null, though, used to become the text "null", and `JSONObject.put` with null drops the key instead. If `Utils.InstituteID` is numeric, the JSON value becomes a number rather than a quoted string, and I should confirm the SelectChild endpoint accepts that. A test should capture the exact Param string logged for a known mobile and institute ID.